In the car archive fragment, `SearchListBinding2` is imported under the alias `SearchListBinding`. The alias hides which generated binding class the screen really inflates, and a reader can mistake it for a different class. The code should name the real binding class directly so it reads plainly.

Right now `CarArchiveFragment` imports `app.ui.binding.SearchListBinding2` under the alias `SearchListBinding`. The lazy `binding` property then calls `SearchListBinding.inflate(layoutInflater)`. It works, but the alias hides the real type. Anyone searching for usages of `SearchListBinding2`, or assuming `SearchListBinding` is a separate class, gets misled. It is unclear why the alias was added. Nothing in the fragment seems to need the shorter name.

I'll drop the alias, import `SearchListBinding2` directly, and call `SearchListBinding2.inflate` in the lazy initializer. I'm not renaming the binding class or layout, because that would touch other files, and this is meant to be a local readability fix. Behaviour stays identical: same class, same inflate call, same `LazyThreadSafetyMode.NONE`. I still need to check the rest of the file for any other reference to the aliased name, since it would no longer compile. Beyond the build succeeding, there is no new behaviour to test.